In MessageTaskEngineToBHandler, the local variable holding the task-engine refresh event is named onPatrolRefreshEvent. That name belongs to the patrol feature and misleads readers about what event is posted when the message page is in the foreground. It should have a name that fits the task engine. Behaviour must not change. The G-side handler has the same copied name and should be fixed the same way.

When the NotityTaskEntineToBActivity page is in the foreground, the handler builds an OnTaskEngineRefreshEvent with the argument 2 and posts it through EventControler.getDefault(). It then calls saveMessageInMessageCenter. The variable holding that event is called onPatrolRefreshEvent, which is probably a name carried over from patrol-message handling. Someone reading or searching the code could think a patrol refresh is being posted. I'll rename it to refreshEvent, which is neutral and matches the event type without repeating it.

MessageTaskEngineToGHandler has the identical block for the G activity, so I'll rename it there too to keep the two handlers in step. The variable is local and used only in the construct-and-post pair, so nothing outside is affected. The event type, its argument 2, the foreground check and the saveMessageInMessageCenter call all stay as they are. This is a rename only, so no new test is needed. Existing behaviour, where a foreground page receives the refresh event, should still hold.